The pull-to-refresh handlers, including the user album screen's, subclass a base class named `d` and override methods named `e` and `a`. Nobody can tell which callback starts a refresh and which decides whether a pull is allowed. The handlers should use the pull-to-refresh library's readable names, with no change in behaviour.

Today `UserAlbumRefreshHandler` extends `in.srain.cube.views.ptr.d`. Its `e(PtrFrameLayout)` gets the activity's presenter as a `CardListView` and calls `onCardListLoaded(true, activity.userName)`. Its `a(frame, content, header)` only returns `super.a(...)`. Other handlers do the same job under a second unclear name, `e.a.a.a.b.f_2`. So the same concept appears under two opaque names, and every override is hard to read. I want one fix across all of them: each handler extends `PtrDefaultHandler` and overrides `onRefreshBegin` and `checkCanDoRefresh`. I prefer this to commenting each opaque override, because it clears up every handler at once and makes the intent visible at the call site.

The `@Override` annotations must still bind. That means `PtrDefaultHandler` has to declare exactly these signatures, or the build breaks in every handler, so the other handlers have to move in the same sweep. The body that still calls `super.a(...)` needs a look, because the base's method names change. The refresh body itself does not change. A test should check two things: a pull still calls `onCardListLoaded` with `true` and the activity's user name, and the pull check still matches the default handler's answer.